The profile screen works out whether it shows the signed-in user's own reviews through a separate free-standing helper applied to the loaded user. It should ask the user object directly instead. The raw list response also needs a proper generic type for the list base.

Right now `isMyReviews()` passes `userData.value` into a free-standing `isThisMe` helper. That call decides whether the profile fetch asks for a `MeList` or a `UserList`, so it steers which endpoint shape is parsed. Moving the check onto the user model as an `isThisMe` property keeps the "is this the current account" logic with the data it describes. Callers then read it off the value they already have. That model-side property has to exist in the `User` class, and I still need to check how it behaves when `userData.value` can be null. If the value is nullable, a plain member access won't compile, and I may need a safe call with a false default.

`ListBase` is now generic. The cast of the raw response therefore becomes `ListBase<*>?`, and the unchecked cast of `items` to `Array<User>?` stays suppressed. A test should pin down that the signed-in user's profile requests `MeList` and any other user requests `UserList`. It should also check that a missing user still leaves the previous value in place.